Two home-screen paths are not covered for the case where the server refuses a request. Opening a video from the Video tab when the server refuses that video's stream should close the video panel that opened, not leave it hanging, and the player should not stay marked as loading the next video. Opening the app from a podcasts notification when the server refuses the podcast list should show the page's error message instead of a spinner that never stops. Both paths need tests so users are not left facing a stuck screen.

When a home listing or a video stream comes back refused, the screen the user was led to has to leave its loading state. The home listing tests already open the home screen, move between tabs and wait for titles to appear through HomeScreen.waitShown and HomeScreen.await. Nothing yet checks what happens when the local server refuses a request. The local server can already refuse a given path through api.server().refuse, so the missing piece is tests that pin the outcome. The fixes that make the tests pass probably belong in other files and still need a look there.

For the video case I open home, wait for "First Light", tap the Video tab and wait for "First Light (Video)" on the tab_video page. The stream path has to match what the app actually requests. Hardcoding it would drift from the app, so I build it the way the app does, from AnalyticsEvent("401", false).getServiceUrl(home), and strip api.server().baseUrl() to get the relative path to refuse. I then tap the tile, found by its text on the tab_video page. First I check that rlVideoViewMain opened with that title in text_title, so the test proves the panel did open before it closed and is not passing vacuously. Then I wait for the panel to become GONE. I also assert that home.getVideoView().isLoadingNextVideo() is false, because a flag left set would probably block the next tile the user taps even after the panel is hidden.

For the podcast case I refuse "podcast/list?store_id=0&page=1&language=" before opening home with the "podcasts" extra set to true. The refusal must be in place first, because that first page load starts right away. I then wait for "You are not allowed to see this content." on the CategoryPodcasttFragment page.

Seeing the message alone is not enough. The bug users would notice is the spinner, so I also assert that ll_error is VISIBLE and progress_bar is GONE on that same page. The existing podcast-notification test, which expects "Studio Talk", stays as the success counterpart. The only new import needed here is AnalyticsEvent.